The page lifecycle hooks that every activity implements have names that don't match what they do. refreshData runs setup before the layout exists, and release loads intent data. Rename the hooks so they say when they run, making pages easier to read and write correctly.

Right now the PageView contract calls its hooks release, refreshData, showLoading and hideLoading, and its doc says it covers layout, data reload and loading state. That is not how the hooks are used. In this activity, refreshData calls requestWindowFeature(Window.FEATURE_NO_TITLE), which only works before the content view is added. release reads key_ticket_code from the intent and closes the page if it is blank. Other pages show the same mismatch. PdfViewActivity sets its title in showLoading and reads its extras in release, and CustomSuccessActivity attaches click listeners in hideLoading.

The contract should state the real order that ActivityDelegate runs, which I'll rename to beforeInitView, the layout, initView, initListener, initData. I'll keep each body where it is so behaviour doesn't change. A pure rename needs every implementer of PageView updated together, along with comments such as the one in WalletActivity that mentions release(). I'd still check that the delegate calls the hooks in that order. A test should confirm the no-title window feature is still requested before the layout, and that a blank ticket code still finishes the page.